In the US phone lookup screen, tapping the map button once makes every later plain search open the map too, because the mode is never reset. A reply that is short, such as an error, can also crash the result display, since the code reads fixed positions in the split response that may not exist. The default location label also reads "New Yark". The search button should show only the text result, short or error replies should be treated as "no result", and the label should be spelled correctly.

Right now the map button sets the field i to 1 before it runs SplashWait111, and onPostExecute opens the map when i==1. The search button never touches i, so once someone has used the map button, the flag stays at 1 and every later search opens the map as well. The simplest fix that matches how the code already works is for the search button to set i to 0 before it runs its task. I could pass the mode into the SplashWait111 constructor instead, but the task already reads i, and both buttons set things up the same way, so resetting the flag in the search handler is the least disruptive change. I'll update the comment on the map button so it no longer says the search button leaves i alone.

The result parsing checks only that list1 is non-null and non-empty, then reads list1.get(5), get(6), get(7) and possibly get(8), depending on whether entry 7 reads "number" (which means the name had a comma and took two slots). An error reply splits into fewer pieces and throws an index exception. I'll require list1.size()>7 before going into that branch, so an index 7 read is always in range, and I'll guard the "number" branch with list1.size() > 8, since that path reads entry 8. A short reply then goes to whatever the no-result path already does, and I'll note that in the comment. The else path that reads entry 7 should still be checked to confirm it needs nothing beyond index 7.

The fallback coordinates for New York keep their values; only locplace changes to "New York". Tests should cover: search after the map button does not open the map, a reply with seven or fewer entries does not crash, and a reply where entry 7 is "number" but there are only eight entries falls through without reading entry 8.